MemberShipFragment reads the caller's screen name from its arguments into a field named key, but it never uses that value, because back always returns home. That dead plumbing makes it look as if the origin screen matters. Drop it so the fragment reflects its real behaviour, while existing callers of newInstance keep compiling.

Right now newInstance(param1) puts param1 into a Bundle under "key" and sets it as the fragment's arguments. Then onCreate copies the value into the private field key, defaulting to "". Judging by the Javadoc ("back always returns home"), nothing reads key afterwards. Before I delete anything I still need to search the class for any reads of key and any other use of getArguments(). If that search finds nothing, the bundle, the field and the onCreate override can all go. Apart from copying the key, the fragment only called super there, so the lifecycle stays the same.

I'm keeping the newInstance(String) signature rather than changing it to take no argument. That way every caller stays the same. I'll reword the Javadoc to say that param1 is accepted and not stored. AssessmentReqListFragment has the same unused key plumbing and gets the same cleanup. A test should check that newInstance returns a fragment with null arguments and that back navigation still returns home.